Code that needs the application instance still reaches for `ApplicationProvider`, a class under the `com.facebook.appevents` package. Our own application class is what it returns, so callers should get it directly from `com.calvotor.mage2.app.MageApplication` rather than depending on a third-party package.

In MainActivityCallback, the branch for a minigame status that is not playable calls `ApplicationProvider.getInstance()` only to read string resources for the confirm dialog title and the not-playable message. Other call sites use the same accessor for `.d`, `.session`, `.appScope`, `.eventTracker` and `.repositories`. In ViewingStateRepository its result is stored directly in a `MageApplication` variable, so it probably returns our own application object. Keeping that lookup in a `com.facebook.appevents` class is misleading and ties our code to an SDK package for no reason.

I'll call `MageApplication.getInstance()` in every place that now uses the provider and fix the imports. Where MageApplication is already imported, the provider import is just dropped. Behaviour should not change: the same instance supplies `resources` here. The main risk is a call site that gets missed, so I'll search the whole project for remaining references. After that, the project compiling is the real check.